The widget editor fragment and several related views still cast the results of findViewById explicitly to TextView, ProgressBar, RecyclerView and other view types. Those casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView, WidgetEditorFragment inflates its layout and casts each findViewById result to the field's type: the RecyclerView, the cancel and save TextViews, and the loading ProgressBar. The statusBackground lookup already has no cast. Since findViewById is generic and infers its return type from the assignment target, probably with the compile SDK at API 26 or later, these casts do nothing. Dropping them gives the same types and the same behaviour, because a wrong view type would still fail at runtime on the implicit cast.

The same cleanup belongs in the sibling spots. These are the view holders in WidgetProviderItem, the lookups in PinActivity and DialerAdActivity, and the redundant WidgetProviderItem casts on list gets in WidgetEditorAdapter, which probably rely on those lists already being typed. I'm not adding helpers or view binding, just removing casts. Nothing new needs a test; a clean build and the existing screens opening normally are enough.